The default-value supplier for our Compose screens and serializers refers to things that are not part of the model types' real API: a static `a()` accessor on each model type, a `stability` field on two UI classes, and an unclearly named enum-serializer helper class. The model types are now ordinary `@Serializable` Kotlin declarations, so these references do not match what the types actually expose. The supplier should get every serializer and stability value through the accessors that kotlinx.serialization and the Compose compiler normally provide. Its behaviour and serial names must stay the same.

`DefaultValueSupplier` switches on `kind`. Cases 0 and 4 read a static int `stability` from `ErrorDialogFragment` and `AddressEditText`, throw the value away and return `Unit.INSTANCE`. Cases 5 to 10 build `ObjectSerializer`s for the favourite-widget singletons. Cases 11 to 21 each call a static `a()` on a model type such as `InvitationState`, `BasicItem` or `ElementMnuV2`. Case 22 passes a serial name, `ContextType.values()`, a nine-entry name array and a nine-entry annotation array to `q0_2.A` from the `Sc` package.

Those accessors do not fit how the types are declared. `ElementMnuV2` is a `@Serializable` sealed class and the item-package `OrderType` is a `@Serializable` enum. The serialization plugin gives each such type a generated `Companion.serializer()`, and no static `a()`. Compose-compiled classes publish their stability as `$stable`, not `stability`. The case-22 helper, going by its arguments, builds a marked enum serializer. The library's own entry point for that is `kotlinx.serialization.internal.EnumsKt.createMarkedEnumSerializer`, which takes the same four arguments. So I point every case at the standard names and drop the `Sc.q0_2` import.

I could keep a forwarding `a()` on each model type. That adds a shim to eleven types just to keep this one file unchanged, and it hides the generated API. I write `EnumsKt` fully qualified, the way case 10 already writes `ObjectSerializer`. Case 19 stays fully qualified as `com.app.tgtg.model.remote.order.OrderType` because it shares its simple name with the item-package `OrderType` in case 14. Swapping those two would quietly hand back the wrong serializer.

Some details need care. The serial name in case 22 is "com.app.tgtg.services.analytics.ImpressionContextType", although the enum is `ContextType`. That string is the wire name, so it must not change. The nine names and nine null annotation slots have to line up with `ContextType.values()`, so I should confirm the enum has exactly those nine constants in that order. In cases 0 and 4 the stability value is still unused and only touches the class, which is fine. Every other case keeps its current behaviour.

Elsewhere, each of the eleven types in cases 11 to 21 probably needs `@Serializable` so that `Companion.serializer()` exists. That includes the order-package `OrderType`, `AbortState`, `C2CPopupType` and `BasicVoucher`, which still need a look. `ErrorDialogFragment` and `AddressEditText` have to be built by the Compose compiler for `$stable` to exist. A test should call the supplier for kinds 11 to 22 and check each descriptor's `serialName`, including that kinds 14 and 19 return different serializers. For kind 22 it should also check that the element names are the nine listed strings in that order. Kinds 0, 4 and 23 should still return `Unit`.